CoverRepository exposes untyped Flow results and relies on placeholder Unit, Continuation and Flow types rather than the real Kotlin and coroutines ones. Collectors must cast what they receive. It should declare properly typed flows of sections and notes, matching the other repository and data-source interfaces.

Right now CoverRepository imports Unit from stdlib, Continuation from app.coroutines.context and Flow from a bare flow package. Its three read methods return a raw Flow, and the interface doc even tells collectors to cast the emitted values themselves. updateFavoriteNote already has the right shape: it takes a Note plus a continuation and returns Object. Only its Unit and Continuation types point at the wrong packages. The neighbouring interfaces are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so this one should follow for consistency.

I'll switch the imports to the real types. getCoverSectionsFromRemote will return Flow<List<SectionInfo>>, and the two notes methods will return Flow<List<Note>>. SectionInfo sits in the presentation package, which is an odd dependency for a data-layer interface, but the sections carry their notes and that is the model available. The doc comment gets updated to match. Implementations and collectors that cast the untyped Flow probably need their casts and signatures adjusted, and I still need to check them. A test should confirm that each method emits lists of the declared element type without any casting.